The `ServiceHelper` class in `network` does two unrelated jobs. It is the callback that rebuilds the control centre's friend list after a friend is deleted, and it is also a singleton that exposes the app's Volley queue. Callers can't tell which use they are getting. Split these roles so each call site says what it really uses.

Right now `ServiceHelper` has two jobs. Constructed as `new ServiceHelper(fragment, 6)`, it is the DoneCallback passed to `AppHelper.showUserProfileDialog` from `onItemClick`. After a deletion it fetches the friends again and rebuilds the open list. Its static `getInstance(context)` keeps a throwaway instance built with a null target and kind 0. Each call copies `AppNetwork.getInstance(context).requestQueue` into its `queue` field. `HomeClickListener` uses only that path to enqueue requests.

The singleton adds nothing over `AppNetwork`, so I'm dropping it. `HomeClickListener` will go straight to `AppNetwork.getInstance(context).requestQueue`. The class keeps only the callback role and becomes `FriendListRefresher`, with the same target and kind constructor. That means `onItemClick` here needs its import and construction updated. Behaviour should not change. A check should confirm that deleting a friend from the dialog still refreshes the list. Any other callers of `getInstance` or `queue` still need a search.